The built-in web server run configuration's validation is wrong in two ways. Its version check wants the interpreter version to start with "5.4", so it rejects newer interpreters such as PHP 8.2.7 with "Built-in web server is only available since PHP 5.4". Its port check only rejects negative numbers, so a port of 0 or above 65535 passes through to the command line. Both checks should follow the real rules: accept any PHP version from 5.4 up, and flag ports outside 1–65535.

Today `checkConfiguration` splits `phpInfo.getVersion()` on dots and passes the parts to `PhpStringUtil.isPrefix` along with `PHP_5_4_PREFIX`. That tests whether the version begins with 5.4. It is not a minimum-version test, so an 8.x interpreter fails. I'll replace it with `StringUtil.compareVersionNumbers` against `PHP_5_4_PREFIX` joined with ".", and raise the error only when the result is below zero. That keeps the existing constant and error message, and 5.4, 5.6 and 8.2.7 all pass. I'll keep the existing skip when `phpInfo` is null. The constant's Javadoc should now describe it as a minimum version. Once the split logic is gone, the `ArrayUtil`, `PhpStringUtil` and `List` imports are unused. The port check currently reads `port < 0`. It should become `port <= 0 || port > 65535`, keeping the same "port" validation message. That way 0, which the old comment admits slipped through, is rejected too.

The test should pin both behaviours on a single configuration. It installs a local PHP in the temp dir, seeds the interpreter info cache under "PHP in " plus the dir with a `PhpInfo` whose version is 8.2.7, and sets the document root. It then asserts that `checkConfiguration` passes. Next it sets port 70000 and asserts a `RuntimeConfigurationException` with the message "port is not specified or invalid". The cache key has to match how the local interpreter is named, which probably needs a quick look at `LocalPhp`.